The Spicerack proto builder classes import from an `unnamed` package and extend a raw `MessageBuilder`, so they do not compile against the real protobuf-lite runtime. They should use the standard `com.google.protobuf` classes, with properly typed builders, so the generated messages build and interoperate normally.

Right now `SpicerackData$FetchAccountSettingsRequest$Builder` imports `ByteString` and `MessageBuilder` from `unnamed` and extends the raw `MessageBuilder`. The message class it builds is moving to a generic `GeneratedMessageLite<SpicerackData$FetchAccountSettingsRequest, SpicerackData$FetchAccountSettingsRequest$Builder>`. Because of that, the builder has to become the matching `GeneratedMessageLite.Builder` with the same two type arguments. Otherwise the pair will not line up in the runtime's generics. The constructor still passes `SpicerackData$FetchAccountSettingsRequest.DEFAULT_INSTANCE` to super, and `Builder` accepts that. The comment about copyOnWrite still holds, since the runtime builder supplies that behaviour.

I'm taking the nested `GeneratedMessageLite.Builder` type rather than keeping some local `MessageBuilder` shim. A shim would leave the message and builder generics mismatched. The same fix goes into every other builder, for example MailPayload, Recording, RecordingEdit and ParentalControlQuery. Whether anything else still refers to `unnamed` needs a look. A compile of the package, plus a round trip of build then parse for FetchAccountSettingsRequest, should confirm the change and show that `deviceId` list edits after build() leave the built message unchanged.